Several screens each build their own "are you sure?" confirmation dialog by hand: the toolbox file delete, the settings confirmations, stopping all sharing in the privacy centre, and the locked-out "delete everything" prompt. Each one repeats the same title, body, red confirm action and "keep it" dismiss, and they can drift apart. Screens outside the life area also borrow that area's screen frame and text field, which is an odd dependency. Confirmations should look and behave the same everywhere, and general screens should use general building blocks, so these are easier to keep consistent.

Right now the resource screen opens a Material3 AlertDialog when confirmDelete is true and the resource is loaded. The title is "Delete" plus the resource title, and the body is a fixed sentence. The confirm TextButton, labelled "Delete" in c.danger, first clears confirmDelete. It then launches a coroutine that deletes through container.toolbox, shows a toast and navigates back. The dismiss button "Keep it" and onDismissRequest both clear the flag. Settings, the privacy centre and the locked-out pane follow the same shape with different strings. The screen is also wrapped in LifeScreenFrame from the life package, even though this is a toolbox screen.

I want one shared confirm dialog in the components package. It takes the title, the body text, the confirm label, the dismiss label, an onDismiss callback and a trailing onConfirm lambda. It owns the danger colour and the dismiss-before-confirm ordering, so call sites stop repeating that wiring. That ordering has to hold: the old code cleared the flag before launching work. If the shared dialog didn't call onDismiss before onConfirm, the dialog would stay up or reopen while the delete runs. I'll also move the screen frame, and the field the privacy centre uses, to the components package as a general ScreenFrame and PadsField. The life screens probably also need updating, along with any other LifeScreenFrame or LifeField callers. The labelled return@LifeScreenFrame in the privacy centre has to follow the rename.

With the dialog extracted, the AlertDialog and TextButton imports go away here and in the other three files. The colour lookup c is still used elsewhere in this screen, so it stays. The r != null guard stays too, so the title can't be built from a missing resource.

A test should pin down a few behaviours. Tapping the confirm action calls onDismiss, then onConfirm, exactly once. Tapping the dismiss action or outside the dialog calls only onDismiss. The confirm label uses the danger colour. In this screen, confirming closes the dialog, deletes the resource, shows "Deleted <title>." and goes back.